The world module that drives a match still talks to the old match canvas, chapter table and character classes, plus several members that have since been renamed or merged into the single game canvas. It no longer lines up with the rest of the game. Rendering, the pause marker, the match clock, actor loading and match start-up all have to reach the real canvas, stage table and player state again. Behaviour must stay the same: same thresholds, same blink timing, same load steps. The goal is a world module that builds and runs against the consolidated classes.

GameWorld runs every match frame. render draws the pause marker and blinking prompt, or the HUD calls when no script is running and the state is not 21. update handles the clock: when the reward kind is 1 and time has fallen to 150000 ms, it pins the clock there and moves SpritePair to state 7. When the reward kind is 2 and time reaches 0, it moves SpritePair to state 9. The loader steps, initActors and startMatch fill in actors and reset match state. All of this currently goes through MatchCanvas, ChapterData and a few old names on Sprite, SceneManager, TileMap and Launcher. The other classes now use different names, so these references are stale.

The canvas logic now lives in GameCanvas, the stage table is StageData.stageTable, and the player class is BasketballPlayer, whose cooldown is becoming package-visible so startMatch can reset it. I need to map each old reference to what it really is. The HUD marker index and target are choiceUnits and choiceTens, drawn with arrowActor. The blink counter is stateTicks. The input-lock check is paused. The clock is remainingMillis and its mode is rewardKind. Actor creation goes through loadActor. The saved states freed at load step 1 are the backdrop, title and roster actors, followed by resetSpriteCount. I am keeping the doubled backdropActor clear as it is, because it does no harm. The shot check in the clock branches is Launcher.isShotInProgress.

Some of these matches are less obvious, and I want to confirm each one against the callee instead of guessing from the name. In render, resetFrame and drawHud become tickHold and drawWeatherEffects. In update, the per-frame ticks become SceneManager.update and GameCanvas.update. Load step 2 calls TileMap.createOffscreen. The four HUD draws are the players, the scoreboard, the match banner and the tutorial hints. In startMatch, the old init and clear calls become resetPopups and resetDialog, and matchVariant becomes modeA. The dirty flag that startMatch clears has to be GameWorld.isDirty, because the run loop in GameCanvas checks that flag before ticking the clock. The RunnerActor direction flag is named hasBall on that actor. The name is unclear for a direction, but it is the field that exists. Sprite.instance becomes lastSpawned, and the pending result cleared on unload is hudSprite.

I could add forwarding shims in a MatchCanvas class so this file stays untouched. I am not doing that. It would keep two names for each piece of state, and the merged GameCanvas already declares fields like selectedScene, menuRow, pendingBoardA and B, exitFlag, hadError, matchStarted, wasPaused, pendingSwap and selectedCursor that this file needs. Pointing directly at the real owners is simpler and leaves nothing to drift later.

Behaviour must not change. The marker still sits 60 px above the target plus its animation offset. The prompt still blinks on stateTicks % 7 < 4 and uses string 311 plus the choice index. The clock still starts at 300000. The stage script still comes from column 2, and the current slot from column 0. The partner-actor handling for slots 36/37 and 27/28 stays exactly as it is. I also need to check that every canvas member referenced here is reachable from GameWorld, since drawButtons had to lose its private modifier for a similar reason.

A test should start a match and check that remainingMillis is 300000, that rewardKind is 0, and that GameWorld.isDirty is false. It should also check that with rewardKind 1 and no shot in progress, the clock clamps to 150000 and SpritePair reaches state 7. With rewardKind 2, reaching 0 should give state 9. Finally, a paused frame with both choice indices set should draw the marker and show the prompt on 4 of every 7 ticks.